The capture context frozen at the start of a capture keeps the capture id exactly as the caller gave it. The written audio files use a cleaned version of that id, so ids with spaces or colons leave the two records out of step. The frozen context should carry the same cleaned id as the files. Separately, shared OTA commands with a missing service UUID, a missing characteristic UUID, or a non-numeric entry in a written value should be rejected as invalid commands rather than failing in some other way.

At capture start, `CaptureContextJsonCodec.freezePrepared` receives `requestedCaptureId` unchanged. `AtomicWavSegmentWriter` cleans ids for file names through `sanitizeCaptureId`, which replaces characters outside `[A-Za-z0-9._-]` with `_`, keeps at most 80 characters, and falls back to "capture" if the result is blank. So an id like "visit 2024-05-01T09:30" reaches the context JSON and the sidecar as-is while the file name uses the cleaned form. I'll make `sanitizeCaptureId` internal and call it before freezing, so one rule decides the id and there is no second copy of the regex to drift. The service test should start a capture with an id containing a space and colons and check that the frozen `captureId` is "visit_2024-05-01T09_30".

In the OTA path, `UUID.fromString(args.getString(...))` receives null when a key is missing, and `raw[it] as Number` fails on a null or non-numeric list entry. Neither failure is an `IllegalArgumentException`. Wrapping these in `requireNotNull`, and switching the cast to `as?`, makes each case throw `IllegalArgumentException`, the same exception the "value is required" branch already throws. That probably maps to `OTA_SHARED_COMMAND_INVALID`, but the mapping still needs a look. The transport test should subscribe without `serviceUuid` and expect that code.